While a subclass of the touch image view is in drawing mode, finger movements still reach the zoom and drag handling, so the image can pan or rescale under the user's stroke. During drawing, the base view should ignore those gestures entirely, and resume zoom and drag once drawing stops.

Right now onDrawingStarted and onDrawingStopped only reset the dragging flag. onTouchEvent still feeds every event to scaleDetector and then runs its ACTION_DOWN and following cases. Clearing dragging only drops a gesture that is already in progress. The next ACTION_DOWN during drawing starts a new drag, and pinches still change the scale. Nothing records that drawing is active.

I'll keep a drawing field that the two hooks set and clear. At the top of onTouchEvent I'll return true while it is set, before scaleDetector sees anything. Returning true, not false, keeps the event stream consumed, so the gesture is probably not handed to a parent. Skipping only the drag cases would not be enough, because scaleDetector would still change userScale. Subclasses that do their own drawing probably handle events before calling super; I still need to check that they do.

A test should show that after onDrawingStarted, move and pinch events leave the scale and position unchanged. After onDrawingStopped, dragging and zooming should work again.